The SDK's screens can't send an agent to a task's location with directions, and they have no common way to get an app-owned folder for a given file type. Agents want a tap to open turn-by-turn navigation to a point, and a plain map of that point if no app takes navigation requests. Screens that save files need a folder per file type that already exists when they use it.

Utils already gathers the helpers the screens share. Its intent section builds an Intent and hands it to the private start(activity, intent), as the mail helper does. I'll add a navigation helper in the same style. It takes an Activity and a LatLng and returns early if either is null. It first tries a "google.navigation:q=lat,lng" intent, and if resolveActivity finds nothing, it falls back to a "geo:lat,lng?q=lat,lng" view intent. That gives turn-by-turn where some app supports it and a map pin otherwise. The alternative is to always send a geo intent, but that only shows the point and loses the direct route. Building the point string with plain string concatenation of doubles keeps the decimal point regardless of Locale, unlike a locale-formatted String.format. Whatever start does if no app resolves the fallback either still needs a look.

For folders, the helper joins AppManager.getObvalinDataDir() with the FileType's directory, calls mkdirs if the folder is missing, and returns the absolute path. That means adding the AppManager, Constants and LatLng imports. mkdirs can fail quietly, so callers should probably still be ready for a failed write.

Tests should pin down three things. A null activity or null point does nothing. When nothing handles navigation, the geo intent is used. Calling getDirectory twice gives the same path, and the folder exists after the first call.